RemindSaver, the Realm write block that stores a reminder, no longer compiles. It still uses the old settings type, RemindSettings, reads a `data` field, and assigns the IntRef's int straight to RemindModel.text. Other code now supplies the config bytes type and expects the model's current field types. Saving reminders should work again, with unchanged behaviour.

RemindSaver builds a RemindModel inside the write scope. It sets `enabled` from bit 1 of the first settings byte, falling back to false when the byte array is null. It copies `text` from the IntRef at the moment invoke runs, not when the saver is built. Now the settings reach it as ConfigBytes, whose byte array is called `payload`, and RemindModel.text is probably a String. The neighbouring RemindWriteBlock has the same mismatch on `repeatDays`, and it fixes that with toString. So I change the constructor type to ConfigBytes, read `payload` with the same null fallback and bit test, and store `text.element.toString()`.

I keep reading the IntRef lazily, so the existing comment stays true. I could change the model field back to Int, but other writers already convert to strings, so I follow them. Callers that construct RemindSaver must now pass ConfigBytes, and I still need to check them. A test should pin three things: a null payload gives `enabled` false, bit 1 of byte 0 sets it, and `text` reflects a value changed after construction, stored as its decimal string.